The static field in AppState that holds the chosen subscription unlock screen variant is called lastTitle. That name suggests some screen title, not a variant string. It misleads anyone reading the UnlockActivity, MainActivity and test code that use it. The field should be named after what it actually holds.

The field AppState.lastTitle carries the unlock screen variant string, such as "16_13i7optimpromo" or "13_h2". UnlockActivity reads it to set screenVersion. If it is empty, the activity picks a random variant and writes that back, so later openings in the same process show the same variant. The same value is logged as the "unlockScreenVersion" analytics parameter, both in UnlockActivity and in MainActivity's subscriptionLogged event. So the analytics already use the right name, and only the field name is wrong. I rename the field to unlockScreenVersion to match the parameter it feeds, rather than adding a comment or a getter on top of a misleading name.

This is a pure rename with no change in behaviour. Every use has to move together: the declaration, UnlockActivity's selection, logging and close-cross handlers, the class doc comment and the random-pick comment, MainActivity's logging, and UnlockAdsTimerJobsTest. The test sets the variant in setup and again before reopening the screen. It should keep pinning down that "13_h2" hides close_end_cross, which is View.GONE. The test also closes the screen through close_end_cross under the "16_13i7optimpromo" variant set in setup, so that variant should still let the cross be clicked to finish the activity.